SvgView's saved state is keyed through calls to decode("") instead of readable names, so the stored hashtable's contents are hard to read or match up. It should save and restore its source location, width and height under plain keys ("source", "width", "height"), consistent with other figures.

Right now storeState in SvgView puts the source location, width and height into the state table with keys computed by decode(""), and restoreState reads them back the same way. That makes the table opaque: nobody can tell from the keys which value is which, and it diverges from ImageElement, DropShadow, Page and the other state holders, which are moving to plain string keys like "width", "height" and "image". I am replacing those three keys with the literals "source", "width" and "height", on both the store side and the read side, so each put has a matching get.

I am leaving the decode("") calls in restoreState that check for and fetch the ResourceLocator and build the item prefix alone for now; they are a different concern, and the source-string fetch inside that branch still has to use the new "source" key. Tables saved under the old keys probably won't restore width or height and will fall back to 0. A test should round-trip storeState then restoreState and check that the dimensions and source come back.